The fence screen for the Tencent map does not build against the libraries and app classes we use. It calls helpers and dialog builder methods by short, unclear names that don't exist in the public API. It reads the wearer id and manager flag from the logged-in user, not from the current member–wearer relationship. Its injection call also no longer matches the component. Please bring the screen back to a compiling, readable state. Loading and saving a fence, the manager-only controls, and the "far from wearer" confirmation dialog must keep working exactly as before.

Right now the screen relies on several calls that are either unclear or don't resolve. Exceptions from the coordinate check and the distance calculation go through `ThrowableExtension.a(...)`. The confirmation dialog is built with `MaterialDialog.Builder` chained through `.b(...)`, `.c(...)`, `.d(...)` and a final `.c()`. The wearer id passed to `presenter.loadFence` and `presenter.saveFence`, and the `getIsManager()` checks, all go through `app.getUser()`. Dependency injection calls `buildComponent().inject(this)`. None of these read clearly, and the builder and helper names don't match the public API of the libraries we depend on.

For the exception handling, I'll call `printStackTrace()` directly on the caught `AMapException` and `Throwable`. That does what the helper call was evidently for and needs no extra dependency, so the import goes away. The control flow stays the same: the coordinate branch still returns 0, and the distance method still falls through to `return result`.

For the dialog, the chain maps onto the documented builder methods: `.content(...)` for the message, `.positiveText("设置")`, `.negativeText("取消")`, the callback and `.show()`. I have to choose which callback registration the old `.b(callback)` stands for. I'm using `onAny` rather than `onPositive`, because the callback already checks `which == DialogAction.POSITIVE` before calling `submitFence(1)`. With `onAny`, the negative button still reaches the callback and does nothing, so the fence is saved only after the positive button. The AMap fence screen and the settings logout dialog get the same treatment, which keeps the screens consistent.

The wearer id and manager flag are the substantive change. The fence belongs to the wearer the member is currently looking at, and whether the member manages that wearer is a property of the relationship, not of the user account. So every use moves to `app.getMemberWearRef()`. That covers the initial `loadFence`, the `saveFence` in `submitFence`, the check after a successful load, and the visibility check in setup. The null handling must stay intact. In setup, a null `getIsManager()` still hides the switch and scale controls, and I keep the `== null ||` guard ahead of `!= 1`. The check after a successful load still compares with `!= 1` and has no null guard. It probably deserves a look, but I'm not changing its behaviour here. I also still need to check that `getMemberWearRef()` can't return null when this activity opens.

Injection changes to `buildComponent().injectTFence(this)`. The component probably gives each target its own named method now, since the AMap fence and settings screens move to `injectAFence` and `injectSetting` alongside this one. The component interface and any other callers of the old `inject` overloads need updating together, or the build will still fail.

A test should pin down several behaviours. With a null manager flag and with a value other than 1, the editing controls are hidden. After a successful load, a non-manager gets the camera moved to the fence centre at zoom 16 with the marker updated. Both load and save use the wearer id from the member–wearer reference. When the selected centre is 25000 or more from the wearer's location, the dialog appears: the positive button submits with status 1, and the negative button submits nothing. Below that distance, the fence is submitted directly.